Outside Taiwan, opening and closing the side drawer sends the main screen back to its first page and resets the action bar title. For example, a user on the My Page tab loses their place. The current page and its title should stay as they were.

In resetUI, v is read from the "UI_SET" preference and compared with fullVersion. When the two differ, the UI is rebuilt: menu items change, tabsPagerAdapter.resetFragment runs, fullVersion is set to v but forced to false straight away if country is not "TW", and then setBottom, setPagerLayout and setTitleAppName are called. So outside TW with UI_SET true, v stays true while fullVersion stays false. Every later call sees a mismatch and rebuilds the pager, which returns it to page one. resetUI is probably called again around the drawer opening or closing, which explains the lost page.

I will fold the country check into v itself. The comparison then sees the value that is actually stored, and the override after the assignment goes away. One side effect is that the menu branch now sees v as false outside TW, which it did not before, so the menu items for the reduced UI probably still need a check. A test should press the menu key, tap home, and assert that the pager is still on item 2 with the title "マイページ".